The profile test confirms that the tab shows the user's picture and that the stored key ends in ".jpg", but nothing checks that the picture really passes through JPEG compression before it is shown. If the shown image kept transparency or skipped compression, the test would still pass. The test should pin down that the compressed result loses transparency, as a real JPEG does.

Today the test opens the profile tab through usericonbottombar, waits until et_username reads "Dan" and imageShown is true, and then checks through the API that the stored profileImage key is the id followed by "/profileImage/profileImage.jpg". That covers the storage name, not the form of the image. Since the tab shows the picture after compressing it with Utils.getCompressed, the test should check what that compression does. Reading pixels back from the ImageView is probably unreliable under the test runtime, so I will call getCompressed directly on a bitmap whose result is easy to predict.

JPEG has no alpha channel. If I take a tiny 2x2 ARGB_8888 bitmap, fill it with a half-transparent colour (alpha 128), and run it through getCompressed, the first pixel must come back with alpha 255. A PNG round trip or an unchanged bitmap would keep alpha 128, so this one check tells JPEG apart from those. getCompressed returns a nullable bitmap, so I assert non-null before reading the pixel. I still need to confirm that the test runtime really encodes and decodes here rather than handing back the input bitmap, or the assertion would fail for the wrong reason. The check needs android.graphics.Color and the Utils import, and I place it after the tab is shown so it sits beside the image assertions.